The example host prints what the SDK recorded by reading the tracker's live in-memory session after the activity goes to the background. That is not what gets uploaded. The data file left for upload is what matters to users, and the example should show it. After a tap, backgrounding the app should end the session and leave its data in that session's own folder. The example should print the screens with each gesture's type, time, position and target, the recorded events, and the pending upload count. It should also show that a second foreground session adds a second pending upload.

Right now the example drives an activity, taps, then pauses and stops it. It prints from `component.getInteractionTracker().session`: it walks `session.timeline`, casts each entry to `TimelineData` and each gesture to `GestureEvent`, and prints `session.events`. That shows in-memory state, not what the session leaves behind. Until now the writer in `SessionClock` stored only a gesture count per screen. `EventSender.stop` submitted with an empty folder name. Once session start clears the timeline and events so a new session begins empty, the in-memory view of the last session is also the wrong thing to show. Its data belongs in its data file.

So I'll make the example read the file. The writer now puts full gesture objects into each screen's `gestures` array: type, time, x, y, and an optional target with resourceName and className. It merges pending tracked events into `events`. `stop` submits under the session's own folder name. The example can parse the file with `JSONObject` and print the same facts as before: screen name and startTime, each gesture, and the events array. It also prints the folder relative to the app's data directory, so the output shows the per-session folder. I'm dropping the `GestureEvent` and `TimelineData` imports because the example no longer touches those types.

The file is written on the SDK's background thread, so I can't read it right after `controller.pause().stop()`. I'll add a small `dataFiles(count)` helper. It walks the `sessions` folder under `filesDir` for files named `data`, sleeps 20 ms between tries, and returns once at least `count` exist or 5 s have passed. On timeout it returns whatever it found, so `single()` fails loudly rather than hanging. The `data` root variable moves up because I now use it for the folder path too. `File` comes in for the helper.

To show uploads queue up, I'll print `UXCam.pendingUploads()` after the first session. Then I'll build, start, pause and stop a second `ExampleActivity`, wait for two data files, and print the count again. This depends on each session getting a fresh folder at start and on state being cleared between sessions. It probably also needs lifecycle observers cleared between SDK starts, which the test setup now does. I'm keeping the tracker-records line and the full file listing as they were.

The session stopper test should pin down the same behaviour with assertions. After a tap and backgrounding, the session is neither recording nor started. The single data file sits in the folder that `pendingFile` named while recording. Its first screen is `FragmentActivity`, and its first gesture has type 0 at (100, 100). `pendingUploads()` is 1, and it becomes 2 after a second foreground start and stop.